The recreated-dialog test in MainActivityTest starts MainActivity by hand. It serves the categories file, builds the activity, and waits for the category list. TestApp.startHome already does the same steps, but it hands back only the activity, while this test needs the ActivityController so it can recreate the activity. The test should reuse the shared startup path so that the two cannot drift apart.

Right now recreatedDialogKeepsItsRadiosAndPlays repeats what TestApp.startHome does. It serves backendFile("categories.json") to the MockWebServer, calls Robolectric.buildActivity(MainActivity.class).setup(), and spins runUntil until categoryListView has an adapter. The only reason it skips startHome is that startHome returns the MainActivity and drops the controller, which the test needs for recreation later. I could have the test pull a controller out some other way, but that is clumsier. The cleaner fix is to split startHome in TestApp. A startHomeController helper does the serve, build and wait, then returns the ActivityController. startHome then just calls .get() on that result, so its callers keep behaving exactly as before.

In the test I replace those three lines with one call to startHomeController(server). The test's second serve of categories.json, after openCategory, stays as it is. With runUntil and Robolectric no longer used in this file, their imports go away. TestApp needs an import for ActivityController. The test's assertions don't change. The point is that it still opens the dialog, recreates the activity and plays, now through the shared setup. The other startHome tests should still pass without edits.